Each time the custom AI category dialog is opened, new observers for the save and delete results are attached to the activity and stay until the activity is destroyed. Opening the dialog repeatedly piles them up, so later save or delete events fire handlers from dialogs that are already closed. Each dialog's listeners should live only as long as that dialog.

Right now, opening the dialog registers a FunctionObserver on activity.viewModel.saveResult wrapping closeHandler, and another on deleteResult wrapping deleteHandler. Both use the activity as the lifecycle owner. The existing comment says these observers stay until the activity is destroyed. So every dialog opened in the same activity adds another pair. A later emission then runs the close and delete handlers of every earlier dialog too, against dialog instances that are already gone.

I could bind the observers to a dialog-scoped lifecycle owner, but a plain dialog probably doesn't provide one. Instead I'll keep each observer in a local variable, saveObserver and deleteObserver, so I hold the exact instance. Then in dialog.setOnDismissListener I call removeObserver for both. The comment needs updating to match.

I should check that nothing else in this code already sets a dismiss listener on the dialog, since mine would replace it. A test should open and dismiss the dialog several times, then emit saveResult and deleteResult, and confirm that neither handler from the closed dialogs runs.